The delete-workout confirmation dialog still calls the fragment API through the short, unclear names q(), r() and z(). That makes it hard to read and inconsistent with the other confirmation dialogs, which are being moved to the standard DialogFragment calls. Please make it use the readable AndroidX methods, with no change to what the user sees.

In onCreateDialog, DeleteWorkoutDialog inflates its layout through LayoutInflater.from(q()). It builds the AlertDialog with r() and the DialogStyleWithAppTextColor style. In the positive-button path it fetches its host with z() and checks it against TabatasListFragment. These names don't say what they return. Judging by how they are used, they are probably the nullable context, the non-null context and the parent fragment. The sibling dialogs (DiscardAllWorkoutSettingsDialog, CancelWorkoutDialog, RestoreDefaultsDialog, ShuffleSequenceDialog) are getting the same swap. So I map q() to getContext(), r() to requireContext() and z() to getParentFragment(), and keep that mapping the same in every dialog.

The behaviour has to stay identical. The checkbox state still restores from ARG_CHECKBOX_CHECKED. A parent that is null or not a TabatasListFragment still falls into the else branch that logs and shows an error toast. requireContext() throws when the fragment is detached, which is presumably what r() did already. Other helpers in this class, such as getDeleteMessage and getWorkoutIndex, still need a look for any remaining short names. A test should check that the dialog shows the right title and style, and that confirming calls removeWorkout on a TabatasListFragment parent and nothing else.